The repository that the product detail screen (VIP) uses has method names that no longer match each other or say what they fetch. Some are verb phrases, some nouns. Some are singular where the call returns a list. Two vote methods are named after their request models instead of what gets voted on. This makes the data layer hard to read and search. I want the repository methods used by the VIP view model and fragment to follow one clear naming scheme, with every call site updated. Request URLs, parameters, threading and LiveData behaviour must stay exactly as they are.

The view model reaches the repository in several places. `getProductDetails` fetches the VIP payload from a query map. `getReview` posts to the getReviews endpoint. `upOrDownVote` and `upOrDownVoteForReviews` take the two vote request models, and `uploadFile` sends an image list tagged "review" to the account upload URL. The fragment calls more of them: `getRecommendationList`, `recentlyViewed`, `getObtList`, `getPromoBanner`, `postAskedQuestion` and `questionAndAnswerData`. Each call wraps the `Single` with the io/computation schedulers, except the recently viewed fetch, which is observed on io, and pushes the result into a freshly created `MutableLiveData`. None of that is wrong. The trouble is only the naming. `getReview` returns an `ArrayList<ReviewData>`. `recentlyViewed` is really a generic widget fetch from a URL. The vote methods describe the DTO rather than the target.

I am renaming the repository methods themselves rather than adding new-named aliases next to the old ones. Aliases would leave two names for each call and keep the inconsistency alive. The mapping I am using is `getVipData`, `getReviews`, `voteQuestion`, `voteReview` and `uploadReviewImage` in the view model. In the fragment it is `getRecommendations`, `getWidgets`, `getObt`, `getPromoBanners`, `postQuestion` and `getQuestionsAndAnswers`. Arguments pass through unchanged: the same URLs, query maps, `"review"` tag and request objects. The scheduler wiring, the callbacks such as `VipReviewCartCallback` with indices 6 and 8, and the LiveData reset-per-request comments all stay put. The strings passed to `checkNotNullValue` and `profileinstaller.d.h` still name the old repository methods. I am leaving them as they are because they are only message text. They may deserve a cleanup pass later so they don't mislead.

The repository interface and its implementation have to be renamed in step with this, or nothing compiles. Any other caller, test fake or mock of the repository still needs a look, because a missed one will fail to build. A reflective or string-based lookup would be worse, since it would fail only at runtime, so I should search for the old names as plain text too.

A test should pin down that each view model entry point still reaches the right repository call with the same inputs. With a mocked repository, the product detail fetch should call `getVipData` with the given map. The reviews fetch should pass the getReviews URL and map to `getReviews`. The two vote methods should forward their request models to `voteQuestion` and `voteReview`. The upload should hand the upload URL, the image list and `"review"` to `uploadReviewImage`. It is also worth asserting that each call still yields a new LiveData instance carrying the mapped result.